Across the screens, the theme's spacing values (`Dimensions`) are read through a composition local named `FontFamilies.defaultFontFamily`. The name says it holds a font family, so anyone reading the code is misled about what is being read. Spacing lookups should come from a clearly named dimensions local, with the rendered layout unchanged.

Right now this composable reads its `Dimensions` with `startRestartGroup.consume(FontFamilies.defaultFontFamily)` and casts the result to `Dimensions`. The same pattern appears wherever spacing is needed: chip text padding (`spaceTiny`), scan content spacers, the membership, PIN and landing screens. The local actually carries spacing values, not a font family, so the name is wrong. Another file already imports a `theme.DimensionsKt`. I am pointing every consumer at `app.theme.DimensionsKt.LocalDimensions`, and that stray import moves to the same package.

I am not adding a second local next to the old one, because two providers for one value could drift apart. Every consumer moves together. Other consumers and the place where the theme provides the value still need checking, so that nothing keeps reading the old name and the provider supplies `Dimensions` under the new local. Since the values do not change, a screenshot or layout test should show the same padding and spacer sizes as before. It should also check that no consumer fails its cast to `Dimensions`.